ElementMetadata7 is out of step with the shared model API that the other element classes are moving to. Those classes already use the new names for property descriptors, listener lookup, list element access, attribute writing, read context, collection references and the defaults singleton. This class still uses the old ones, so it will probably no longer build or override its base methods correctly. It should be brought in line with the current API while behaving exactly as before: same defaults at construction, same saved output, same listener and observer wiring, and same property descriptors.

Right now ElementMetadata7 overrides getPropertyDescriptor, getListener, setStringPropertyC and the ElementRef-typed collection accessors. It reads list contents with getItems, stores observers as ListHolder, builds descriptors as StereotypeProperty, TaggedValuesProperty and ListProperty, writes every scalar through writeAttribute, and takes its loading context as XmlReader. It also pulls the default author and creation time from Defaults. The sibling classes DataInputElement, AttributedElement2 and ElementAttributes are being moved to getProperty, getReferenceProperty, getElements, ElementFactory5, ChangeListener2 and DefaultsProvider. Once the base class carries those names, the old ones here probably either fail to compile or stop overriding. The @Override annotations should turn the second case into a compile error rather than a silent gap.

The need is a consistent rename, not a behaviour change. I want to keep every piece of logic where it is and change only the names of types and methods it touches. Folding the old names into an adapter layer, or keeping both names on the base class, is possible. But the other elements are switching outright, and a second spelling would leave two ways to reach the same descriptor.

The one place that needs real care is writeAttribute. It was overloaded for int and String, and the replacement splits that into writeInt and writeString. So I have to pick by field type. qualityScore and userIDLastNumericValue are ints and go through writeInt. qualityReason, documentation, plainDocumentation, transitFrom, transitTo, pmAuthor, pmCreateDateTime, pmLastModified and userID go through writeString. The guard conditions stay unchanged:
- qualityScore is skipped at -1.
- userIDLastNumericValue is skipped at 0.
- plainDocumentation is skipped only when it equals the empty string, so a null still gets written.
- pmAuthor and pmCreateDateTime are always written.

On defaults, Defaults.getDefaultAuthor becomes DefaultsProvider.getDefaultAuthor, and getDefaultCreateDateTime becomes getCreateDateTime. That applies both in the constructor and in the pmAuthor and pmCreateDateTime descriptors, so the descriptor defaults keep matching the constructed values.

The list setters for stereotypes, comments, voices and references keep their shape. They call getElements on the old and new lists, treat a null array as size zero, and fetch a listener only when count is greater than zero and none exists yet, now via getReferenceProperty. The stereotypes descriptor, now a ProxyValueHolder, still calls getStereotypesOrCreate(true), so asking for it still creates the container. The comments, voices and references descriptors become ElementCommand and still receive the observer stored by onChange, which is null until onChange has run for that feature. In setCollectionProperty and addCollectionProperty the value is now an ElementReference and is cast to ElementList3. The null checks for comments, voices and references stay, while stereotypes is still wrapped without a null check. loadChildren and loadExtras only change their context parameter to ReadContext.

I still need to check that ModelElement and the list types really expose these exact signatures, especially setStringPropertyB and getListProperty returning ElementReference. I also need to confirm that ElementFactory5 is what onChange is declared with on the base class.

Tests should pin down the following:
- A fresh instance takes pmAuthor and pmCreateDateTime from DefaultsProvider.
- Saving writes qualityScore and userIDLastNumericValue as ints, and omits them at -1 and 0 respectively.
- Saving writes documentation_plain when it is null but not when it is empty.
- Requesting the stereotypes property creates the stereotype list.
- After onChange, the comments, voices and references descriptors carry the given observer.
- A save-and-load round trip leaves every field unchanged.